Several methods across the delta-model replace transformation and checkout code put a result into a local variable only to return it on the next line. That pattern is common enough to trip the static-analysis rule against "immediately returned local variables" and adds noise for readers. Remove these redundant locals so each method returns its expression directly, with behaviour left exactly as it is.

In this class, three methods follow the same shape. `revertWithoutObject` assigns the result of `revertInternal` to a final `resultStatus` and returns it. `getTransformationForRevertIntoMainOutermostPackage` builds a `MDFDeltaModelBinaryTransformation(true)` into a local and returns it. The service lookup casts `bundleContext.getService(serviceReferences[0])` into a local `typeOfContainerProvider` and returns that. None of these locals is read anywhere else, logged, or checked against null, so each can become a direct return of the expression. In the service lookup I keep the explicit cast to `IDeltaModelReplaceTransformationTypeOfContainerProvider`, since `getService` with a plain `ServiceReference` probably yields `Object`. The earlier throw when the reference count is wrong stays in place, as does the `InvalidSyntaxException` handling.

The same smell shows up in the copy-from-history subclass, the wrapper, and the checkout service and executor classes, so I am fixing them together rather than one file at a time. I am not touching the comments that sit next to these returns, or any logic. The generic types on the returned statuses still have to infer correctly from the method return types, for example `ResultStatus.createError(message)` in `DefaultCheckoutService`, so the build has to be checked. No new tests are needed. The existing revert and checkout tests should pass unchanged, which confirms nothing changed.